The deposits test stops at centre transactions. It does not check the employee flow: a person is entered as a user by request 28, found again by mobile number, made an employee, and shown in the employee list with their Aadhaar and PAN. It also does not check that a centre's institution expense types come back with their ids. Both paths need test coverage so a regression in them is caught.

The test already uses t.insert_into_tcentertranstbl_to_confirm to write centre transactions and checks their count and remarks for cid 7. I want to add coverage to the same test for the employee path. I set g.emp_name, g.emp_contact_no, g.emp_aadhar and g.emp_pan. I raise g.create_emp_as_user and confirm. Then I raise g.get_usrid_by_mobno and call t.get_all_tags, which should fill g.emp_usrid. Next I raise g.create_emp to make the employee record, and g.get_employees to list employees. I turn each flag except g.get_expense_types off right after use, because the shared insert and get_all_tags entry points branch on whichever flag is set, and a leftover flag would send later calls down the wrong path.

The assertions should pin exactly one employee. g.emp_usrid_lst should equal a list holding only g.emp_usrid, and the Aadhaar and PAN lists should hold "A-1" and "P-1". That proves the mobile lookup and the listing agree on the same user. For expense types, I set g.exp_type to "1", raise g.insert_inst_types, and add "Fuel" through t.insert_expns_type. Then I fetch with g.get_expense_types and expect inst_expns_type_lst to be ["Fuel"] and inst_expns_typeid_lst to be ["1"]. The "1" assumes this is the first type row in a fresh database, which probably holds here. I still need to check that these flags and lists exist on the global object, and that the query code behind them is in place or gets added.